The type that holds a loaded backup for review and import has names that do not match what it holds. It is called a lint status or an admin settings patch, with fields like "active entry" and "pending job", when it really carries tiles, autostart settings and a theme. The names should describe a portable launcher configuration, so the import preview and apply code reads correctly.

Right now ImportPreviewText takes a LintStatus, checks whether it is an AdminSettingsPatch, and builds the summary from tiles.size(), activeEntryEnabled and pendingJob.headerText, or "-" when pendingJob is null. But ComposerHelper.fromJson fills that object from the backup's "autostartEnabled" and "autostartTileId" keys and a parsed theme. AdminConfigSync then writes those fields to AUTOSTART_ENABLED, AUTOSTART_TILE_ID and the theme. The comment on LintStatus already says it is a configuration shown for review before it is applied. So the problem is the names, not the behaviour. A comment cannot fix a misleading field name at every call site, and Java has no type alias to soften the change, so I rename the types themselves.

I am replacing LintStatus with ConfigurationPreview and AdminSettingsPatch with PortableConfiguration. The fields become autostartEnabled, autostartTileId and theme, and tiles and entries stay as they are. Every user has to follow: ImportConfirmButton, OpsScreenContent's cast of the diagnostics state, PinCoroutine's cast before AdminConfigSync kind 1, loadBackup's return type, and fromJson. Behaviour must not move. The instanceof check stays, a null theme still shows "-", and a null autostart id still removes the key. A test should load a backup JSON and check that the preview summary and the stored autostart and theme values are the same as before.